The background check in Interstitial_Add is hard to read. It uses a bare importance value of 100 and a raw API level of 20. It walks the process list with a hand-driven Iterator, and its variables are called i, z, it and str. Nobody can tell at a glance what it decides. I want it rewritten so its intent is obvious, with the same result on every device. Related cleanups are going on across the app at the same time.

Today isAppIsInBackground reads SDK_INT into a local and tests whether it is above 20. If so, it walks getRunningAppProcesses with an explicit Iterator. For each process whose importance equals 100, it scans pkgList and clears a flag z when any entry matches context.getPackageName(). It returns the flag. Below that API level it compares the top running task's package name. The logic is sound, but the magic numbers and one-letter names hide what it means.

I'll keep the behaviour and name things. "> 20" becomes ">= Build.VERSION_CODES.LOLLIPOP". 100 becomes RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The Iterator loop becomes an enhanced for over the process list, and the inner loop iterates pkgList directly. Then the java.util.Iterator import can go, and the flag becomes isInBackground.

I'll keep the rest exactly as it is and not tighten it, so the rewrite stays purely cosmetic. The inner loop still doesn't break on a match, equality on importance still ignores other foreground-ish levels, and a null process list would still throw. I'll reword the Javadoc so it says "foreground importance" instead of the number. The same kind of tidying goes into the other files: redundant findViewById casts, the LOLLIPOP constant in MediaEntryViewHolder, and a for-each in AlbumDetailFragment's filter.

A test should pin down that, on API 21+, a process at foreground importance that lists our package gives false. A matching package at another importance, or no match at all, should give true.